When the token refresh after a 401 returns a body that is not valid JSON, registering a simulation crashes with an uncaught parse error. Instead, the app should hand back the original 401 response and let the caller deal with it normally, without crashing.

In registrarSimulacion, a 401 response with canRetry() true triggers RefreshTokenFetcher.refreshToken. Its body() is parsed straight into a JSONObject. If that body is empty, an HTML error page, or otherwise malformed, the JSONObject constructor throws JSONException. Nothing catches it, so the call fails instead of returning a response. The surrounding comment says the POST is retried whether or not access_token is present. That covers a parsable body that lacks the key, but not a body that fails to parse at all.

I'll wrap only the JSONObject construction in a try and return the original 401 response from the catch. That keeps the existing has("access_token") branch and the retry path unchanged for any parsable body. I'm choosing not to retry after a parse failure. A refresh that can't even be read gives no reason to expect a different outcome, and the caller can already handle a 401. I also need to check whether a null body() reaches the constructor, and how it behaves if it does. A test should fake a refresh returning non-JSON and assert that the 401 comes back with no exception and no retry.